The old bank-card binding screen (BindBankActivity) has no test coverage. A user fills in real name, ID number, bank region, branch full name, bank and card number twice, then saves. We want a test that walks this screen end to end. It should check each validation message in the order the screen gives it, check that a bank can be picked from the list, and check that the saved card reaches the server account. It should also show that opening the screen again fills in the bound card, so regressions in this money-related flow get caught.

The screen validates on save and shows a toast for the first problem it finds. An empty name gives "真实姓名不能为空". A 17-digit ID gives "身份证号格式不正确". A missing region gives "开户行所在地区不能为空". Mismatched card numbers give "两个银行卡号码不一致". When the form is valid it posts the card and finishes. The bank is chosen through ib_select_bank. The activity itself acts as the list's OnItemClickListener, so I call onItemClick with position 0 directly rather than driving a popup. The chosen bank shows in et_bank_name with dashes around it, "------中国银行------". The stored value should still be the bare "中国银行". For the picker to work, the screen probably needs a simple text-row adapter for the bank names.

I add the test beside the other old-account tests and reuse the AppTestBase helpers: login, type, text, waitToast and waitUntil. On startup the screen may load existing info, so I first wait until et_name is disabled or empty before typing anything. After the valid save, I read the fake server's user with userByPhone. I wait until RewardAccount holds the card number, then assert RewardAccountBank and RealName, and wait for the activity to finish.

Last, I build a second instance, wait for et_bank_num to show the bound number, and check that et_full_name shows "中国银行武汉分行". That pins the round trip: what is saved is what the screen loads. Getting the screen to compile against the shared helpers probably also needs some import moves and UIHelper overloads. Those still need a look as I wire it up.